The dialog listeners that were split out of the game screens no longer fit the screens they act on. They refer to screen members by names the screens do not use: the player dialog flags, chosen-image view, player and name databases, cursor and edit id, and the rename and alcohol helpers. They also store and read a player's gender the opposite way round. The listeners should work against the screens' real members and record gender as 0 for male and 1 for female, so that saving, editing and picking a remembered player all agree. Behaviour should otherwise stay the same.

Right now the save listener for the player dialog cleans the typed name with `screen.utils.sanitizeName`. It clears `addDialogShowing` and `editDialogShowing` before checking for an empty name. It sets gender to 1 when `maleRadio` is checked and to 0 otherwise, reads the drink icon from the tag on `playerIcon`, and writes through `playerDb.addPlayer` or `playerDb.updatePlayer(editPlayerId, …)` and then `nameDb.saveName`. It finishes by resetting `playerIcon`, `selectedIcon` and `playerCursor`. None of these names match what the screen holds. The screen calls them `addGamer`/`editGamer`, `maleButton`, `choosenImg`, `choosenPicId`, `gamerDb` with `insertPlayer`, `gameDb.saveEnteredPlayer`, `selectedService` for the edited row, `c` for the cursor, `getPicDir()` for the picture folder, and `helper` with `capitalize` and `getCharacterId`. So the fix is mostly to point each reference at the member the screen really has, not to add aliases on the screen.

The part that is not a rename is gender. The save path currently maps male to 1. The list-item listener mirrors that and checks `femaleRadio` for a stored 0. The wanted convention is 0 for male and 1 for female, so both sides flip together. On save, a checked `maleButton` gives 0 and anything else gives 1. On pick, 0 checks `maleButton` and 1 checks `femaleButton`. I keep the boolean passed to `setupPicChooser` tied to the stored value (true for 0, false for 1), the same as it was passed to `changeGender` before. Whether that boolean now means the right icon set for each gender still needs a look in the screen. Players already saved under the old mapping will show with the opposite gender. That is worth a look too, though probably few exist if the listeners never compiled against the screen.

Several odd behaviours have to survive untouched, and the existing comments describe them. The add and edit flags are cleared even when the name is empty and nothing is saved. Photo players (icon tag -1) go into the name table with pic 0, and their files are renamed to `pic<id>b.jpg` and `pic<id>s.jpg` under `getPicDir()`. Only an easter-egg value above 23 replaces the chosen icon in both tables. The final reset matches the discard listeners: the tag goes to null, `choosenPicId` to `Integer.MIN_VALUE`, and `dialogClosed` is set. I am not going to clean any of this up in passing.

The other listeners need the same treatment, or the screens still will not build. Both discard listeners, cancel and click, reset the same flags and image state. The delete listener uses `gamerDb.deletePlayer(selectedService)` and requeries `c`, and its comment has to name the new field. The two rename listeners use `renameField`, a `capitalize` helper and `dbHelper.renamePrevGame`. The games list requeries through `games`, with `selectedId` on one screen. The alcohol listener uses `addingNew`/`editing`, `adManager.capitalize`, the `pureToggle`/`mixToggle` pair, `alcoholDb` and `selectedId`. Its mixing codes 0–3 and its tracking stay as they are. The comment in the list-item listener has to say 0 selects male and 1 female.

For edge cases I keep the empty-name branch as the toast path with no writes, and the photo path still deletes the small and large temp files when they are not used. `getCharacterId` replaces `getEasterEggIcon` one to one in the same threshold check.

A test should pin down the gender round trip. Save a player with male checked and the entered-player row should hold 0. Then clicking that row in the name list should check `maleButton` and leave the icon tag set to the stored pic. It should also check that an empty name leaves both dialog flags false and writes nothing, and that an easter-egg value above 23 lands in both tables in place of the chosen icon. A Robolectric test around the player screens is the natural place for this.